ComponentRegistry declares its interceptors, mappers, fetchers and decoders with unreadable short type names like q5.b_2 and r5.b_2. That hides what each list holds and makes the class hard to use against Coil's API. The element types should be Coil's own interceptor, mapper, fetcher and decoder types.

ComponentRegistry today holds four lists: interceptors of q5.b_2, mappers as pairs of r5.b_2<out Any, *> with a Class<out Any>, fetchers as pairs of p5.g_2<out Any> with a Class<out Any>, and decoders of n5.e_2. The names say nothing about what the lists contain, and callers can't tell which Coil abstraction each one means. Related code is moving the same way. ExecuteChainCoroutine now takes Interceptor.Chain and ImageRequest, and the transformation interface takes BitmapPool and Size. So I'll import coil.intercept.Interceptor, coil.map.Mapper, coil.fetch.Fetcher and coil.decode.Decoder and use them as the element types.

I keep the structure exactly as it is: the private constructor, the Pair-with-Class shape for mappers and fetchers, the generic variance, and the list order. Only the names change. I'm not adding wrapper types or aliases, because direct Coil types match what the neighbouring files now use. The documented no-argument form, where every list is empty, should stay as it is. Any code that builds a registry or reads these lists still needs a look to make sure it compiles against the new types. The check is mostly that it compiles. A small test could confirm that the no-argument form gives four empty lists.